Fragments built on CoreMvvmFragment declare their `viewModel` override with the generic CoreViewModel<State, Event> type. That hides the concrete view model, such as Me2MeTransferViewModel, so callers cannot reach its own members without casting. The base view model API is also being reworked. Each fragment should expose its concrete view model type.

In Me2MeFragment, `viewModel` is overridden as CoreViewModel<TransferViewState, TransferClickEvent> and its getter returns `transferViewModel`. The class already passes Me2MeTransferViewModel as the third type argument of CoreMvvmFragment, so the override can name that exact type. Kotlin lets a `val` override narrow its type to a subtype, and `transferViewModel` probably already has that type, so the getter body stays as it is. Once the override stops referring to CoreViewModel, its import in this file is unused and goes too.

I could keep the generic type and cast at call sites. But other code is moving away from CoreViewModel in the same way: ChecksFragment, LicensesFragment and AddressDetailsFragment narrow their overrides, another file switches to BaseViewModel, and `handleEvent` calls become `perform`. So narrowing here is the consistent choice. I still need to check that nothing in this file calls `handleEvent` on the view model, and that the declared type of `transferViewModel` matches. A compile of the module is the real check, along with a quick look that renderState still receives TransferViewState.